The settings screen no longer builds against the reworked setting-item models and video-settings helpers. Rows now expose their identifier as a plain property. The video settings are read and written through explicit getter and setter calls. A setting's topics are looked up from the setting identifier itself. The fragment still uses the old forms everywhere it routes clicks and switch toggles, changes the mute default, stores the autoplay network preference, or pushes autoplay settings to the ad manager. It needs to match the new APIs with no change in what the screen does.

The fragment routes every user action through the row identifier. The long-press and click handler, the arrow-row handler and the switch handler each run a `when` on `item.getId()` or `settingSwitchData.getId()`. The video options are read and written as Kotlin-style properties on `VideoSettings`, namely `mediaPlayDefaultMute`, `autoplayNetworkPreference` and `networkConnectionType`. Topic subscriptions start from a free function call, `getTopics(settingID)`. All of these forms are now stale. The row models now carry `id` as a property, and the data source already builds rows with the new field names: `title`, `description`, `hasArrow`, `isCheck` and `buttonTitle`. The data source also already calls `VideoSettings.getMediaPlayDefaultMute()` as a method. That suggests `VideoSettings` offers explicit accessors that Kotlin does not treat as properties, probably static or object functions. The topic lookup now probably lives on `SettingID`, so I call it as `settingID.getTopics()`.

I could add shims to keep the fragment as it is: a `getId()` on the row base type, property wrappers around `VideoSettings`, and a forwarding `getTopics(settingID)`. That would leave two ways to reach the same data and keep the old vocabulary alive after the models moved. The call sites are few and mechanical, so I would rather move the fragment onto the real APIs and keep one spelling of each.

Behaviour has to stay the same, and a few spots need care. The mute toggle is a read-then-write. It becomes `setMediaPlayDefaultMute(!getMediaPlayDefaultMute())`, which still flips the stored value and returns true. In the autoplay dialog, the default selection is still `configChoices.indexOf(...)` on the stored preference, so a value outside the list still gives -1 as before. On selection, the chosen index still maps back through `configChoices[index]`. The preference must be stored before `updateSMAdVideoAutoPlaySettings()` runs, because that function reads the connection type and the ad manager uses it. The `when` over `getNetworkConnectionType()` has no else branch. It has to stay exhaustive over `NetworkAutoPlayConnectionRule.Type`, so the return type of the new getter must still be that enum, or the mapping will not compile.

The switch handler keeps its early `return true` for rows that are not `SettingTextSwitchData`. The topic handler keeps its `return true` when the setting has no topics. The signed-in check that can start the login flow and return false stays as it is.

Beyond this fragment, the data source needs its constructor arguments renamed, which is already in hand. The adapter and view holders that bind these rows probably need the same field renames, and I need to look at them. I also want to confirm that `SettingID` really exposes `getTopics()` returning a nullable collection, since the elvis fallback depends on that. And I need to confirm that the `VideoSettings` setters take the same types the old properties did.

Tests should pin the visible behaviour, not the spelling. Toggling the default-mute switch should invert the stored value and return true. Picking an index in the autoplay dialog should store `configChoices[index]`, and the ad manager should then receive the matching `VideoPlayerUtils.Autoplay` value for each of never, Wi-Fi only and always. Clicks on the notification-driver row and the privacy-setting row should still reach their handlers by `id`. A headline-topic toggle for a setting with no topics should return true and send no request.